The grid spacing decoration for the three-column list does not build: its position lookups call methods with unclear names that RecyclerView does not offer. The grid still needs its usual spacing: a bottom gap on every item and a left gap that depends on the column.

In `getItemOffsets`, the code reads `layoutParams.a()` and throws the result away. It then calls `parent.e(view)` and takes it modulo 3 to pick the column. Column 0 gets no left inset and column 1 gets `leftOffset`. The third column falls to the else branch, which the comment describes as twice the gap. Neither `a()` nor `e(view)` is a public RecyclerView method, so the file does not compile. Judging by the intent, the column should come from the adapter position, so I'll use `parent.getChildAdapterPosition(view)`. I'll change the discarded statement to `viewLayoutPosition` so its behaviour stays the same. I considered deriving the column from the layout position instead. I'm not doing that, because the other decorations in the project use the same pair of calls and get the same replacement.

One edge case still needs a look. During removal animations, `getChildAdapterPosition` can return `NO_POSITION`. That is -1, and in Kotlin -1 % 3 is -1, so such an item falls into the else branch. A test should pin down the offsets for adapter positions 0 through 3. The left insets should be 0, `leftOffset`, the third-column value, then 0 again. Every item should get `bottomOffset` as its bottom inset.